Generic upload and OCR errors in the organisation licence upload screen currently go through a dedicated upload-error callback. They should appear as an ordinary toast, the way other screens report failures, so the user sees a brief message. Only the OCR manual-service case should keep its distinct failure handling.

In OrgLicensePresenter, both onError handlers pass the text from ErrorMessages.toUserMessage(e) to view.showUploadError. That covers the first upload call and every fallback branch of the OCR call. The one exception is when ocrBean.manualServiceStatus equals "01", where view.showUploadFail(ocrBean.message) runs instead. Other presenters are moving to shared view method names such as showToast, showAlertDialog and showError, so these generic failures should use view.showToast with the same message. The "01" branch stays on showUploadFail because it carries the server's own message and needs its own UI.

I keep the nested checks and the hideLoading call in the first handler. I'm only changing which view method receives the text, not adding a new method. The UploadCa… view contract needs a look to confirm it exposes showToast. If showUploadError is now unused, it and its implementations can probably go. A test should check that the "01" status still calls showUploadFail with ocrBean.message, and that every other error path calls showToast with the mapped message.